The MyCards screen still gets its default view model from Koin, while the app's screens are moving to Hilt for dependency injection. This screen should get its view model through Hilt like the others. Mixing two DI frameworks risks wiring that is inconsistent or broken.

Today MyCardsScreen takes an IMyCardsViewModel parameter whose default is koinViewModel<MyCardsViewModel>(), imported from org.koin.androidx.compose. Sibling screens such as CollectiveInvoiceScreen, MaxPriceProductsScreen, AutoPaymentCardsScreen and InvoiceSettingsScreen are switching from koinViewModel to hiltViewModel in the same effort, so this screen has to follow. Otherwise it keeps resolving through a Koin module that may no longer be registered. The smallest fix is to swap the import for androidx.hilt.navigation.compose.hiltViewModel and change the default argument. The parameter type and the other parameters (container, onNavigateBack) stay the same, so callers and previews that pass their own model are unaffected.

For this to work, MyCardsViewModel probably needs @HiltViewModel with an @Inject constructor, and the hosting activity or nav graph needs Hilt entry points. Those still need checking. A test should confirm that the screen renders with a Hilt-provided MyCardsViewModel and that an injected fake still bypasses the default.